The splash screen's side-effect handler names its single argument with a meaningless generated-style name, splashScreenSideEffect2, which makes the branching on side effects harder to read. Related handlers and view models have the same kind of noise in their local names. The local should get a clear, descriptive name so the code reads plainly, and the behaviour must stay exactly as it is.

In SplashSideEffectHandler.invoke, the incoming object is cast to SplashScreenSideEffect and bound to splashScreenSideEffect2. That local then goes to the null check and is compared in turn against FailedToUpdateError, FetchRemainingData and ShowSessionExpiredMessage. The trailing "2" has no meaning, since there is no first variable it stands apart from. I'm renaming it to sideEffect, which says what it is without repeating the type. I thought about a pattern switch or instanceof checks, but the INSTANCE equality tests work now, and changing the control flow would mean re-checking behaviour, which a rename does not.

The "it" string passed to checkNotNullParameter is the reported parameter name in the failure message, not the local's name, so it stays as it is. Nothing else reads this local, so the rename stays inside the method. The same clean-up goes through the other handlers and view models at the same time: sku, nextState, title/message, fromNotification and so on. Each one is a pure rename. There is no logic to test. The existing behaviour still needs to be kept: each of the three side effects triggers its own toast or fetchData, an unmatched one does nothing, and invoke returns Unit.INSTANCE.